The auto show article list model only cancels the most recent network request when it is released. If several loads are in flight, such as a pull-to-refresh overlapping a load-more, the older ones keep running after the page is torn down. Their callbacks may fire against a dead screen. Releasing the model should cancel every outstanding request it started.

Right now loadData creates a new AutoShowServant on every call with a non-null response and overwrites the single autoShowServant field. release() passes only that field to RequestUtil.releaseRequest. The existing comment says it plainly: release() only cancels the most recent request. Any earlier servant whose request is still pending becomes unreachable from the model, so it can still call back into the response after teardown.

One option is to reuse a single servant, but each load deliberately gets a fresh one, and I don't want to change that. Instead I'll keep a list of every servant created. Each new servant goes into it in loadData. release() walks the list, releases each servant, then clears the list so a second release is harmless. I'll keep the autoShowServant field since it may still be used elsewhere; whether it is needs a look. The list only grows until release, and releasing already-finished requests is probably fine, though I should check that RequestUtil tolerates it. A test should start several loads, call release(), and confirm that no response callback fires for any of them.